The badge setup code calls the QBadgeView badge library through single-letter methods such as a, b and c. These names say nothing about what each call does, so the badge code is hard to read and risky to change. The calls should use the library's descriptive method names, and every badge should look and behave exactly as it does now.

Both overloads of the helper build a QBadgeView. Each binds it to the given view with empty text, top-end gravity, an offset (0, 0 in one overload, the caller's marginRight and marginTop in the other) and a yellow background. Each then puts the view's saved id back and hides the badge without animation. Every badge step is a call named a, b or c. The same letter a is used for binding, for setting text, for the offset and for hiding, and only the argument types tell them apart. I am switching to bindTarget, setBadgeText, setBadgeGravity, setGravityOffset, setBadgeBackgroundColor and hide. The arguments stay exactly as they are, so the chain still returns a Badge and behaves the same.

The same single-letter calls appear at other badge sites. ImageBadgeTab and TextBadgeTab create badges with a 12, 0 offset, reset the text with a("") and hide with a(true). ToolsAdapter sets "new" or hides. RelationView hides or sets empty text on its tipHelper. All of these need the same renaming, or they probably stop compiling against the library's descriptive API. The careful part is overloading: a(String) means setBadgeText, a(boolean) means hide, and the animate flag passed to hide must be kept as it is. Any further callers still need a look. A test should check that a bound badge starts hidden, that the view keeps its original id, and that setting empty text shows the dot.